On the patient login screen, the user field has an input type of only the no-suggestions flag with no text class, so the keyboard may not behave like a normal text field. Separately, if a long press on the toolbar help button is interrupted rather than released, the delayed choose-server dialog can still open and the touch listener stays attached. Both should behave reliably.

Right now userEdit.inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class, so the field has no input class and the IME may not treat it as plain text. I want plain text with suggestions turned off, so I combine TYPE_CLASS_TEXT with the existing flag and keep the flag's intent. The touch listener on commonToolbarHelpButton only reacts to ACTION_UP. When the gesture ends with ACTION_CANCEL instead, for example because a parent intercepts it, the handler callback is never removed. The runnable can then fire at CHOOSE_SERVER_DIALOG_DELAY (6000 ms) even though the finger is gone, and the listener is never cleared.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP: remove the callback and set the listener back to null. The sibling LoginScreen has the same UP-only check, so it needs the same change to keep the two screens consistent. A test should pin down that a cancelled gesture before the delay opens no dialog and leaves no listener on the button. It should also check that userEdit's input type includes the text class together with the no-suggestions flag.